Across the codebase, including the account balance code, caught exceptions are handed to a helper called com.google.a.a.a.a.a.a_2.a. Its name is unclear, and it ties ordinary error handling to an odd dependency we want to drop. We want every one of these catch blocks to report the exception with the standard Java call instead. Behaviour must not change otherwise: the exception is still swallowed and the surrounding logic carries on as before. That includes estimate parsing and the balance and symbol sorting comparators.

In AccountBalanceRepository, several catch blocks pass the caught exception to com.google.a.a.a.a.a.a_2.a. One sits around parsing an estimate into a BigDecimal, and one around estimateMap.putAll. Others sit inside comparators that parse estimate amounts with NumberUtils.parseDoubleOrZero or Double.valueOf, or that read weights from CurrencyConfigHelper.getWeightForType and SymbolHelper.getSymbolWeight. Every block only reports the exception and then falls through. The comparator keeps whatever one, two, costCurrency0 or costCurrency1 held before the throw, and the estimate code goes on with its previous estimateToCurrency. That fall-through is what callers depend on, so I leave it alone.

The trouble is the reporting helper itself. Its name is unclear, and it is a dependency we would rather not carry just to log a throwable. The obvious replacement is the throwable's own printStackTrace. It reports the exception, needs no import, and does not throw. I could add a wrapper around the logging, but that only moves the odd dependency somewhere else. Rethrowing or returning early would change how sorting and estimates behave, which is not the goal. So in this file each a_2.a(ex) or a_2.a(e) call becomes a printStackTrace call on the same variable, and nothing else in the blocks moves.

This file uses the fully qualified name, so it has no import to remove. Other files are different. CustomPopupListWindow, NetworkImageView, TechnicalIndicators, SymbolHelper, HuobiApplication and SymbolListCache import a_2 directly, so the same edit there also means deleting the import, or they will not compile once the class is gone. A few comments mention a_2.a by name, such as the one in HuobiApplication about the SecurityInit failure. Those should probably be reworded, because the comment will no longer match the call. I still need to search the whole project for any remaining reference to com.google.a.a.a.a.a before dropping the dependency.

For testing, the main check is that the project builds with no reference to that package left. Behaviour tests should pin down the fall-through. A comparator fed an unparseable estimate amount or a non-numeric weight must still return an ordering without throwing, using the values set before the failure. The estimate path with a bad entry in estimateMap must still compute totals without an exception escaping. These cases should behave exactly as they do today.